Several places in GenericCapabilities cast the result of fcd.get_RetrievalTimeout() to Integer, but the getter already returns an Integer. The casts add noise and compiler warnings. The code should read cleanly, and the retrieval-timeout handling should behave exactly as before.

In two places GenericCapabilities checks whether the RetrievalTimeout property is present on fcd. It then reads the value through get_RetrievalTimeout(), wraps it in an explicit (Integer) cast, null-checks it and tests whether it is greater than zero. The getter already returns Integer, so the cast does nothing and only makes the compiler flag it as redundant. This is part of a wider cleanup that drops casts already implied by the declared or generic types, for example iterator results and typed list get() calls elsewhere. I remove the cast and assign the getter's result to Integer propValue directly.

The null check and the intValue() > 0 comparison stay the same. Unboxing, null handling and the fall-through for non-positive values are unaffected, so there are no new edge cases. Existing tests of the retrieval-timeout settings should still pass. A test should check that a null value, zero, a negative value and a positive value each give the same result as before.